The feedback module's shake pop-up click handler no longer builds against the core library. The core's module-state class and its registered-modules set have moved, and this Java handler still points at the old name. It should read the same registered modules from the core again so that choosing "don't show" keeps working.

The handler imports `AppticsComponent` and assigns `AppticsComponent.modules` to a raw `LinkedHashSet`. It does this after clearing the `dontShowShakePopUp` preference and before calling `AppticsUtils.refresh()`. In core, `AppticsComponent` is now only a Kotlin typealias for `SdkState`. Java cannot see typealiases, so both the import and the field access fail. I could add a real `AppticsComponent` class that forwards to the state, but that would create a second holder for state that should exist once per feature. The alias is enough for Kotlin callers. For Java, the direct route is to reference `SdkState` itself. It is no longer `internal`, and its companion now exposes `modules` as a `@JvmField`, so Java sees a static field. That field is the same `linkedSetOf<SdkState>()` as `listeners`, so the raw `LinkedHashSet` assignment still type-checks.

Nothing else in the handler changes. The preference read and the refresh stay in the same order. Other Java files that name `AppticsComponent` or `AppticsModule` probably need the same swap and still need a look. A test should check two things. First, the feedback module compiles against core. Second, clicking the "don't show" option leaves the flag false before the refresh and reads the set holding the registered modules.